Two parts of the memory and Intel HEX handling misbehave. First, Intel HEX files that contain a start segment address record (type 3) are rejected as malformed. Those records are legal and common in real files, so they should be accepted and ignored, just as start linear address records are. Second, removing an address range whose start or end falls in a gap between regions, or exactly at a region's end, does not drop or trim the regions it covers correctly.

The parser's record switch treats type 5 as a start address to ignore, but it has no case for type 3. So a type 3 record probably reaches the same error path as an unknown type. The fix in the parser is to let type 3 share the ignore branch with type 5. I also reset the leftover buffer at the start of a parse so a failed earlier parse cannot leak into the next one. The existing malformed-records test uses a type 3 line as its "bad record" example, which would now be valid. I switch that to type 6, a type the parser still does not know, so the case keeps testing an unknown record after a valid extended linear address. In the good-file test I add a type 3 record with four data bytes before the end-of-file record, to show that it parses and changes nothing.

In removeRange, `mayAdd` flips only when `containsAddress` finds the start bound inside a region. When the start bound sits in a gap, later regions that lie inside the range are probably kept. My fix is that any region starting after the start bound is dropped unless it starts past the end bound. The test builds three regions with gaps between them and pins down three cases: a trim with the end bound in a gap, a whole region removed plus a trim when the start bound is in a gap, and an end bound that lands on a trimmed region's end.